The SVG path parser gets several ordinary path strings wrong. An uppercase Z is not treated as a command, so paths that close with it break. After a close, the next relative command starts from the last drawn point instead of the start of the subpath, so later shapes come out shifted. The coordinate reader can also read one point more than a command takes, and some paths fail on an unfilled point array. Standard path data, including closed and multi-subpath shapes, should parse and draw correctly.

The command table in nextCommand lists the lowercase 'z' but not 'Z'. The switch in the main parse loop already has a case for 'Z' next to 'z', but nextCommand never returns it, so an uppercase close is probably taken as part of the numbers. The fix is to add 'Z' to commandChars. The close case calls path.close() but leaves current where the last segment ended. SVG says a close moves the current point back to the start of the subpath. So I keep a start point, set it wherever a move updates current, and copy it back into current on close. Relative moves and lines after a close then begin from the right place.

In the coordinate reader, the loop stops when coordIndex / 2 > maxPoints. That lets it go past maxPoints, so it reads one point too many and can write past the end of the result array. The stop test should be >=, so it ends as soon as maxPoints points are read. I also need to look at how pointCount is computed after the loop, to be sure it still matches. pointsRef is made as new PointF[3], which is just three nulls. pointsNew is already filled with PointF objects, so I fill pointsRef the same way. I expect pointsRef is written into with set or field access rather than by replacing the array slots, but I should check its uses.

Tests should cover several cases. A path ending in "Z" should parse the same as one ending in "z". In "M10 10 l5 0 z m1 1 l1 0", the second subpath should start at 11,11. A cubic with exactly three points should not read the next command's numbers. An S or T command right after the first segment should not crash.